The training scene is cluttered with hard-coded literals: menu item IDs written as bare 0 and 1 (with a comment explaining what they mean), menu highlight colours repeated as 0.5f and 1 on every item, panel sizes of 800×480, a 2.8-second countdown delay, and a scoring check against player number 1. There are also throwaway local variables and an unused import. I want the scene to read clearly and use the project's shared named values, so a change to screen size, menu colours or timing is made in one place. Behaviour must stay exactly the same.

Today the pause menu in createMenuScene builds four TextMenuItems. Two carry symbolic IDs (MENU_CHANGE_TRAINING, MENU_RESET_STATS), but resume and quit use bare 0 and 1. onMenuItemClicked relies on a comment to explain that case 0 is resume and case 1 is quit. Every ColorMenuItemDecorator repeats the same six numbers, 0.5f three times for the selected colour and 1 three times for the unselected colour. The panel sprites are sized 800 wide, with a height of 310 in the pause menu and 480 in the training menu. The countdown TimerHandler fires after 2.8f. The goal handler treats player==1 as the success case. All of this works, but the meaning lives in comments and in the reader's memory.

I plan to use named constants: MENU_RESUME and MENU_QUIT for the IDs, MENU_ITEM_SELECTED and MENU_ITEM_UNSELECTED for the decorator colours, CAMERA_WIDTH and CAMERA_HEIGHT for the panel sizes, COUNTDOWN_TIMEOUT for the tick delay, and PLAYER for the scoring side. No other file changes with this, so I need to confirm that each of these already resolves from this class or from GameplayScene, and that each holds the value it replaces: 0.5f and 1 for the colours, 800 and 480 for the camera, 2.8f for the timeout, and 1 for the player. If any of them differs, the "no behaviour change" goal breaks silently. The 310 panel height and the 90 y-offset have no obvious shared meaning, so I leave them as literals rather than invent a name for them.

The menu IDs need care. They are used as switch case labels, so MENU_RESUME and MENU_QUIT must be compile-time constants, and they must not collide with MENU_CHANGE_TRAINING or MENU_RESET_STATS. A collision would show up as a duplicate case label at compile time, which is a useful guard. Their exact numeric values matter less than their being distinct, since the same constant is used both when the item is created and when the click is dispatched.

The other cleanups are small. The IEntity local in createMenuScene exists only to call attachChild once, so I inline mMenuScene.getFirstChild().attachChild(...) and drop the now-unused IEntity import. The same applies to rateStr in the thumbnail code and to message in trainingFailure: each is used once, so I pass getSuccessRateString(pConfig) and "retry" directly. The float rate stays, because the colour thresholds below it still read it. After I switch to the constant for PLAYER, the comment in the goal handler about player 1 scoring still fits.

An alternative is to introduce local constants inside this class. That would duplicate values that the rest of the gameplay code probably already shares, and it would defeat the point of changing screen size or menu colours in one place. I would rather reuse the shared names, checking where they are declared.

There is little to unit-test in scene construction, so verification is mostly a build plus a manual pass. The build should compile cleanly with no unresolved symbols or duplicate case labels. In the pause menu, RESUME resumes and QUIT resets the config and unloads the scene. The highlight colours look unchanged. The pause and training panels cover the same area as before. The countdown tick still starts at the same moment. A player goal still counts as a success and any other goal as a failure. If there is any test hook, I would pin down the mapping from each menu ID to its action and the player-goal success branch.